The confirm-cancel-booking screen receives a booking's trip type as the booking details screen's own type (the BookingInfoUiModel trip type). The trip-type mapper can only convert the older model's trip type, so the cancellation screen cannot get the trip type it needs. It should map fixed, dynamic and travel bookings correctly.

PricingTypeMapper has a map that turns app.model2.Trip.TripType into Trip.TripType, one case each for FIXED, DYNAMIC and TRAVEL. ConfirmCancelBookingFragment now reads the "TRIP_TYPE" argument as BookingInfoUiModel.Trip.TripType and passes it to ServiceLocator.tripTypeMapper().map(this). There is no overload for that type, so the call does not compile. I add a second map overload for app.ui.model.BookingInfoUiModel.Trip.TripType and keep the existing one, because other callers probably still pass the model2 type.

The overload uses an exhaustive when with no else branch. That way, if a new value is ever added to the UI enum, the compiler flags it instead of quietly mapping it to some default. I still need to confirm that tripTypeMapper() returns this PricingTypeMapper. A test should check that each of the three UI values maps to the matching Trip.TripType, and that the fragment's tripType is correct for a serialized TRAVEL argument.